In the Milenio print-edition fragment, the call that passes tracking tags to the adapter is a single long line of six chained getter calls on two menu items. It is hard to read, hard to debug, and the arguments are easy to swap by mistake. I want each of the six tags readable under a clear name, and the call easy to check against what setTrackers expects, while tracking stays exactly as it is today.

Right now setTrackers gets six arguments inline, each a chain like item.get_tagueoAplicacion().get_analytics().get_detalle(). The first two come from the parent item: its analytics detail and its comScore detail. The last four come from the supplement: analytics listing, analytics detail, comScore listing and comScore detail. With everything on one line, I can't tell from the call which slot is which. If one chain throws a NullPointerException, the stack trace points only at the line, not at the chain that failed. Stepping through in a debugger is also awkward.

I plan to pull each value into its own local String, named after its source and kind, for example analyticDetalle or comscoreListadoSuplemento. Then I pass those locals in the same order. I don't want to add a helper or a wrapper object around the tags. That would mean touching the adapter's signature, and a plain local variable is enough here. The getters run in the same order as before, so behaviour and any exceptions stay the same. The change only splits the exception site across separate lines, which is what I want. A companion change in the La Afición titulares adapter turns a ternary click-listener target into an explicit if/else, in the same spirit. For a test, I'd check that the adapter receives the six tag values in exactly the current order for a sample menu item.